On the home tabs screen, a guest who opens the notify-me sheet from an out-of-stock product card, enters an email and submits gets nothing. The request is never sent and the sheet stays open. Submitting should send the request to the store and close the sheet once the store accepts it.

Today RalbeZaFragment registers its "action" result listener only on childFragmentManager. That one exists for nested tab fragments, which post there and have their events routed to the host. The notify-me sheet is shown by the screen itself, and per the new helper's comment it sends its result one level up, to the manager that holds the screen. So the sheet's NotifyMeParams never reach any listener. I'll add a separate listener on parentFragmentManager, called listenToOwnSheets() next to the existing registration, rather than reroute the sheet's result into the child channel and mix sheet results with tab events. The listener only reacts when the "action" parcelable casts to NotifyMeParams. It then finds the sheet by tag, reads productId and optionId, launches NotifyProductLambda in viewModelScope, and dismisses with dismissAllowingStateLoss only on success. On failure the sheet stays open, and if the sheet is gone the call returns quietly.

The sheet has to read its model argument under "notify_model", which is probably the key it is opened with. A Robolectric test should open an out-of-stock card, submit an email, and assert that no NotifyMeSheetFragment is still shown.